On the QR code share screen, the "send to email" button launches the send intent directly, and no email-client picker ever appears. Users should be offered a chooser. Also, retrying after an error shows a spinner even when the device has no network. The spinner should appear only when the device is online.

The email method builds an ACTION_SEND intent and ends up with the type "message/rfc822". It then calls Intent.createChooser and throws away the result, so it starts the bare intent. The fix is to pass the chooser into startActivity. I'm not adding a resolveActivity check or a catch, because the chooser already copes with the no-handler case. The share test has to change with it. It should now expect an ACTION_CHOOSER intent, pull the wrapped intent out of EXTRA_INTENT, and check that it is ACTION_SEND, along with its type, subject and stream.

In the error retry branch, status 4354 (network error) calls initShare and 4353 (general error) calls updateShare. Both then call showProgress unconditionally. If the device is offline, the request probably fails right away, and the spinner may stay up over the error state. I'll check NetUtil.isNetDeviceAvailable(softApplication) before showProgress in both branches. initShare and updateShare are still called as before, so whatever they do offline stays the same.